In the chess-and-card game list, tapping any tile opens the same game. Whether you tap 斗地主, 牛牛 or 炸金花, the screen that opens is loaded with the category's id ("qp") rather than the chosen game's. Each tile should open its own game, so the game page loads for that game's id. Right now players cannot reach the game they picked.

Today LotteryGameAdapter's click handler calls listener?.onGameClick(id), where id is the adapter's constructor argument, the category id. Every row reports that same value, so the activity opens QipaiWebActivity with "qp" no matter which tile was tapped. The class comment even describes this. The underlying cause is that DataBean carries only thumb and title, so a row has nothing of its own to report. I'll give DataBean an id field ahead of thumb and have the handler pass t.id, the bound row's id. I'll update the comment to match. I'm leaving the adapter's id constructor parameter alone, since other code may still use it. The debounce logic around the call stays as it is, including the shared lastClickTime.

DataBean is Parcelable through @Parcelize and travels inside LotteryGameBean. The new field is in the constructor, so it gets parcelled automatically. Every place that builds a DataBean, probably including JSON parsing of the server's game list, needs a look so it supplies an id. In GamesTest I'll build three beans with ids "1", "2" and "3" and tap the second child. The test should pin that the started intent's "id" extra is "2", not "qp", and that the web view loads the play URL with id=2. The existing onActivityResult logging check stays as it is.